The menu rows, the add-stock and sort buttons, the stock-row alert action and the timed splash each open pages through a different panel call: getOrderEnabled, sendRequest or showPage. The same goes for messages, which go through postRequest. These names don't say what the calls do, and the differences get in the way of sharing behaviour across forms. Every caller that opens a page or shows a message should use one consistent, descriptive way to do it.

Today MenuClickListener opens form 10061 for personal assets with getOrderEnabled, after setting PARAM_HTTPSERVER_PARAM. It opens transfer forms the same way, 2129 normally and 4019 in credit mode. When creditSupport is not 1, it shows the no-permission message through postRequest(941, …). Other listeners do the same thing through sendRequest or showPage. None of these names says "open a page" or "show a dialog". FormPageControl now declares openPage(int, boolean), so I'll route every page opening through openPage and every message through showDialog. That's better than adding more aliases, which the pad view group already has plenty of.

The call order has to stay as it is. The HTTP parameter must still be set before 10061 opens, and the credit-mode branch must still pick between 2129 and 4019. The panel classes still need a look, to confirm that openPage and showDialog exist and behave like the old methods. AccountPickListener's clearResult becomes clearDialog as well. Tests should check that each row opens the same form code as before, and that the 941 message still appears when credit permission is missing.